ProfileFragment no longer builds against the current Koin AndroidScopeComponent contract. It still overrides a scope accessor named `a()` and imports BiometricRepository and BiometricSession from the `app.biometric` package, which no longer match. It should compile again and keep exposing its lazily created scope the way the other scoped screens do.

ProfileFragment implements AndroidScopeComponent and hands back its scope by reading `koinScope.getValue()` inside an override called `a()`. The interface expects `getScope()`, and it also declares `onCloseScope()`. In Kotlin that method has a default body, but from Java it has to be spelled out. So the `a()` override probably no longer overrides anything, and the class is missing a required method. The biometric types are also imported from `app.biometric`. Other screens are being moved to the `biometric` package for those same types, so I point these imports there too.

I rename the accessor to `getScope()` and leave its body alone. For `onCloseScope()` I delegate to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)` rather than writing my own close logic. That keeps the Koin default behaviour, and it matches what CreateBiometricActivity, SummaryWalletFragment, OAuthFragment and MyCarActivity are getting. Any remaining callers of `a()` on this class still need a look. A test should confirm that `getScope()` returns the same lazily created scope on repeated calls.